Several checks in the limit and derivative code give wrong answers today. Asking whether an expression "is of" a kind only looks at the top node, so a product or quotient that holds a variable deeper down is treated as variable-free. getHighestVariable hands back a bare variable, not the power that a limit at infinity should factor out. signum reports 0 for any term with a variable, so such terms look like zero. A trig function's cached argument also goes stale when its operands are replaced. Limits and derivatives should come out right for nested and polynomial expressions.

Right now isOfType compares only getType() to the kind asked for. Most callers, though, mean "anywhere in this subtree": SubstitutionOp asks whether a quotient holds a variable, and ExponentialLimitOp asks whether an input holds a derivative or a logarithm. For those, a top-level comparison is the wrong test. I will make isOfType delegate to containsType and document that it covers the node and everything below it. The callers I know of will also switch to containsType directly, so the intent is plain at each call site. Any remaining caller that really wants the top-level kind should use getType(), and that still needs a look.

getHighestVariable currently returns the first variable inside dominantTerm(), cast to Variable. HighestTermOp divides every term by it, which is only right for degree one. I want it to return the highest power instead. It takes the first variable, copies it and clears its sign, then wraps it in a Power at getDegree(). That gives x^2 for 3x^2+x+1 and x for 2x+1. When there is no variable or the degree is not positive, it returns Constant2(1), which HighestTermOp already rejects through its "1" test. The return type widens to Expression. signum is a related problem: floatValue() is NaN for symbolic nodes, and NaN compares false both ways, so it returned 0. I will make NaN fall back to isNegative(), so that 0 means a real zero only.

The copy hook copied() runs after copying and where an expression takes over another's operands, but not on setOperand or setOperands. TrigFunction uses it to re-point its operand field at operands[0]. When someone calls setOperand or setOperands, that field silently keeps the old argument. I will rename the hook to operandsChanged and also call it from setOperands, and from setOperand when index 0 is set, because that slot is the one TrigFunction mirrors. setChild and setChildren still need a check for whether they route through these. The catch is Equation2: its hook re-copies its variable. If that ran on every operand change, the variable field would be replaced with a fresh copy that callers no longer share. So Equation2 should override copy() instead, deep-copying the variable only there. Its substitute helper keeps calling the hook on its copy.

Tests should pin these down. isOfType on a product holding a variable should be true. getHighestVariable should give x^2 for 3x^2+x+1, x for 2x+1, x without a sign for a negative leading term, and 1 for a constant. signum should be 1 for x, -1 for -x and 0 for zero. A trig function should report its new argument after setOperand(0, …). Copying an Equation2 should give a variable distinct from the original.